PriceHistoryActivity registers its pull-to-refresh and load-more listener with the terse type names h_2 and f_2, whose meaning is unclear. That makes the code hard to read and maintain. It should use the refresh library's own listener and layout types, so the wiring reads plainly.

Right now PriceHistoryActivity imports ei.f_2 and app.event.h_2. It passes an anonymous h_2 to refreshLayout.S, where b(f_2) calls loadMore() and y(f_2) calls refresh(). It isn't clear from these names that they are the SmartRefreshLayout listener and layout interfaces, which the callback bodies suggest. Sibling screens such as ValdeNorListFragment and AuctionDiscussOrderListActivity are moving to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. I want this activity to match them so the meaning is obvious where it is used.

I'll keep the method names b and y and the S call unchanged, and swap only the declared types. That way the behaviour stays the same: b still loads more, and y still refreshes. Renaming the methods to onLoadMore or onRefresh would change what gets overridden, so I'm not doing that here. Other screens name their refresh override differently, p in one and y here, so I'll leave each one as it is. The check that matters is that it compiles and that both gestures still fire the same handlers.